The pull-to-refresh header at the top of XListView should be invisible when the list is idle, but it takes up a full text-line of blank space above the first row. It should have zero height until the user actually pulls down.

Right now mHeaderView, a centered TextView, goes straight into the list through addHeaderView. It gets AbsListView.LayoutParams with MATCH_PARENT width and a height of 0. The list doesn't treat that 0 as a fixed height, though. It measures a header row of height 0 as tall as its content, so the TextView ends up at its natural text height, and that shows as a gap above the data. Changing the params or the pull logic inside the list won't help, because the list's measuring of its own rows is what overrides the height.

So I'll put mHeaderView inside a plain FrameLayout and make that FrameLayout the header row. The TextView keeps MATCH_PARENT width and 0 height, but as FrameLayout.LayoutParams. The container then wraps to the child's real height, which is zero when idle. Any code that changes the header's height during a pull probably reads and sets mHeaderView's own layout params. That code needs a look so it keeps working on the child and its params are the FrameLayout kind. I'll add a comment explaining why the container is there. A test should load the list and assert that child 0 has height 0.